After a template archive downloads, the preview screen unpacks it with its own hand-written loop. Another part of the app already unpacks brochure archives, so there are two copies of the same logic that can drift apart. The preview screen should unpack through the shared routine. Each entry's path must still be checked against the target folder, and an entry that would land outside it must be refused. A refused or failed archive should still leave no half-extracted template behind. The progress dialog shown after download should keep working.

Right now the background task in BrochureTemplatePreviewBeforeEditActivity downloads the archive and reports progress. It then opens a ZipInputStream over the file and walks the entries one at a time. For each entry it builds a File under target and calls app.brochure.BrochureUtils.checkZipPath. It then makes directories, or copies the bytes through an 8192-byte buffer. If anything throws, the catch calls BrochureMainActivity.deleteRecursive(target). If nothing throws, the task returns !isCancelled(). This copy of the extraction lives only in this activity.

The BrochureUtils class in activity.tasks probably already provides unzipFile(zip, target). I will check that it runs the same per-entry check, refusing any entry whose resolved path leaves target, and that it throws rather than skipping quietly. If it skipped the entry, the catch would never run and a partial template could be kept as if it were complete. The path check only counts if it raises an exception.

I'll point the plain BrochureUtils import at activity.tasks and call unzipFile in place of the loop. The loop was the only user of ZipInputStream, ZipEntry and FileInputStream, so those imports go. FileOutputStream, OutputStream and InputStream stay, since the download step still writes the file. The progress dialog after download still comes from createProgressDialog, which lives in app.brochure.BrochureUtils. Both classes have the same simple name, so I'll call that one by its fully qualified name rather than import both. I'll also add a short comment at the call that each entry's path is checked against the folder and one that leaves it is refused, so a reader doesn't need to open the helper to see that.

Edge cases to check are directory entries, entries whose parent folder hasn't been made yet, and a cancel during extraction. The cancel result is still read after extraction finishes, as before. A test should pin down three things. A normal archive unpacks into target with its folder layout intact. An archive with an entry whose name climbs out of target fails, and target is deleted. The task's result is false when cancelled.